On the traffic route map, marker info windows and the detail screen cut off the last character of each report title. For example, "南二环长安路口拥堵严重！" shows without its "！". The map view is also never told about the activity's resume, pause and destroy, so it does not follow the screen's lifecycle. Location tracking can also be started twice if the user taps locate before the map has finished loading. Titles should show in full, the map should follow the activity lifecycle, and location should start only once.

Marker titles carry a one-character kind prefix. "0" means the detail screen and "1" means the snippet dialog. Both the info-window builder and the info-window click handler take substring(1, length - 1). That drops the prefix, but it also drops the real last character of the title, as the code's own comment shows with "0Jam!" becoming "Jam". The fix is substring(1) in both places so they agree. That way the "problem" extra passed to LookYDActivity keeps its trailing "！". The comment needs updating too. A title that is only the prefix then gives an empty string instead of throwing. The test should assert the full title, including the final punctuation, in the "problem" extra.

The activity overrides onDestroy but never forwards lifecycle calls to mMapView. I add onResume and onPause that forward to the map, and call mMapView.onDestroy in onDestroy. The map-loaded callback calls initLocation unconditionally. If a tap on locate before the map was ready has already created mLocationClient, this starts a second client. So I guard that call with a null check on mLocationClient. It is probably worth checking that the locate click path really sets mLocationClient.